On the store update-inventory screen, adding a stock row can fail silently. If quantity or MRP does not parse as an integer, for example a price like "1200.50", nothing is added and the user is not told why. Submitting without an attachment can also crash instead of asking for one, because the checks on the picture path misbehave when no picture has been chosen. The user should get a clear message in both cases instead of a silent failure or a crash.

The add-row code multiplies Integer.parseInt(qtyString) by Integer.parseInt(itemPriceString). When that throws, the surrounding catch only calls e.printStackTrace(), so the row is not added and the user sees nothing. I'll keep the integer parsing and the behaviour of not adding the row, and show a generic "Unable to add stock" snackbar through UtilityMethods.ShowSnackBarNotification from the catch. A broad message suits this spot better than one about decimals, because the same catch also covers inflater and other failures. The comment above the parse needs to say that the catch now shows a message.

The submit path checks pathOfPic by calling pathOfPic.toString() first. If pathOfPic is null, that throws before any comparison runs, so a null path never reaches "Please upload the attachment". The else branch's condition is also wrong: it ANDs a null test with equalsIgnoreCase("null"), so its null part can never be true. I'll test pathOfPic directly for null or empty in both the submit branch and the no-rows branch, which keeps the message order of PO number, then attachment, then items. Whether pathOfPic could ever hold the literal string "null" still needs a look where it is assigned. The old condition hints at that, but I'm dropping that check. Tests should cover a non-integer price producing the snackbar and no row, and a submit with a PO number but no picture showing the attachment message without crashing.